Font selection for list items (nearby hotels and scenic spots, the scenic spot adapter, and the scenic spot detail sections) is done with bare integers like 2 and 3. Nobody can tell which typeface a number means, and a mismatch is easy to miss. Readers should see the intended font by name, and the rendered typefaces must not change.

Today the item title is given font 2, and the spot second title font 3. This happens through both TypefaceUtil.setTypeface and FontTextView.setFont. The meaning of each number lives only inside TypefaceUtil's mapping. The cause is simply that no named values exist to pass. I'll refer to named constants on TypefaceUtil: FZLT_XIHEI for 2 and FZLT_ZHONGHEI for 3. I'm keeping the existing int-based signatures rather than introducing an enum. An enum would force changes to setFont, setTypeface and every caller at once, and the ints may also be used from XML attributes, which probably still needs a look.

The constants have to resolve to exactly the old values, or titles silently switch typeface. So I'll check TypefaceUtil's mapping before relying on the names. The same literals appear in ScenicSpotAdapter and in ScenicSpotDetailActivity's near-spot and hotel branches, so those get the same replacement plus a TypefaceUtil import. A test should pin FZLT_XIHEI == 2 and FZLT_ZHONGHEI == 3. It should also confirm that each maps to the same Typeface as before.